Activities hand data to each other through intent extras whose keys are typed as string literals, such as "PARAM_INDEX", at every call site. Attachment types are bare numbers like 1. A typo in either would silently lose data or misclassify an attachment. Callers should share one definition per key and type.

In PublishArrayActivity, doPublish marks each photo's MomentAttachment with type = 1. The preview launcher passes the position under the literal "PARAM_INDEX", even though it already uses the PARAM_IMAGES constant for the images. PublishActivity, TimeLineFragment, MomentDetailActivity, PhotoSelectorActivity, MediaItemView and UserActivity repeat the same pattern with other keys. If a receiving activity renames its key, or a caller misspells one, nothing fails to compile and the extra just reads as missing. So every caller should reference the receiver's own constant, for example PreviewActivity.PARAM_INDEX, and MomentAttachment should expose a named image type.

The receiving activities and MomentAttachment need those constants declared, with the same string and numeric values as the literals, so existing behaviour stays the same. That needs a check. Putting the constants on the receiver rather than in one shared keys file keeps each key next to the code that reads it. A test should confirm that PreviewActivity still gets the index and images, and that published attachments still carry type 1.